NavFullPage still hands its back handling to the navigation UI through the narrow single-method back callback. That UI now reports several outcomes through a shared action callback. The page has to keep returning with goBack when the user cancels, and quietly ignore the other outcomes.

Right now NavFullPage keeps a BackCallback field. In onCreate it builds one anonymous instance, only if none exists yet, and its onBack calls goBack. The navigation UI package is moving to ActionCallback, which has four methods: onAction, onCancel, onResult(int) and onDone. NavPage is getting the same treatment, so the two pages should end up matching. The back request now arrives as onCancel, so that method gets the goBack call and the other three become no-ops. I considered mapping onDone to goBack as well, but that would change behaviour: the page has only ever left on a back request. I'll keep the field name backCallback and keep the create-once guard, so a repeated onCreate still reuses the same instance.

Beyond changing the import, I should check whatever registers this callback with CarRouteViewFactory or pageController, because its parameter type probably changed too. A test should confirm three things. onCancel triggers goBack exactly once. onAction, onResult and onDone leave the page alone. A second onCreate does not replace the callback.